The app crashes in a few device states. It crashes when the Wi‑Fi connection info reports no SSID. It crashes when the connectivity service has no Wi‑Fi network info at all, for example on devices without Wi‑Fi. When external storage is missing, the app directory ends up at a relative path that is not usable. These cases should be handled without crashing, and files should go somewhere writable.

The SSID lookup checks only that `wifiInfo` is non-null, then calls `startsWith` on `getSSID()`. The SSID can be null, so that call throws. I'll also require a non-null SSID before using it, which leaves `ssid` null as before. `isWifiConnected` chains `getState()` directly onto `getNetworkInfo(TYPE_WIFI)`. That returns null when there is no Wi‑Fi interface. I'll hold the result in a local variable and return false when it is null. Catching the exception instead would just hide the cause.

The storage helper falls back to `new File(appDir)` when `Utils.hasExternalStorage()` is false. That path is relative, so `mkdirs` probably fails or points at an unwritable location. Anchoring it under `getFilesDir()` puts it in the app's private, writable storage. Along the same lines, `BaseActivity` swallows fragment-loading exceptions silently, so I'll log them through `Log2.error` to make such failures visible. Tests should cover a null SSID, null Wi‑Fi network info returning false, and the fallback directory resolving under internal files.